Removing a service assignment can crash when its service call cannot be fetched, since the result may be missing. A new leader chosen while the assignment is being removed can also be that same assignment's technician. A separate path that reads business process step assignments can crash when none exist. These cases should be handled without errors.

The code calls fetchServiceCall(), and the comment says this may return a new stub built from the object id, which is an object rather than an absent result. The code then calls canBeEdited() on it without a check. If it comes back null, a NullPointerException follows. I'll guard the condition with a null check, so that with no service call we simply skip the leader reassignment. The technician query also selects every assignment with this objectId, which includes the current assignment. The "new leader" could then be the technician we are about to drop. I'll add an "id <> ?" clause bound to getId(), keeping the value parameterized like serviceCallId and not concatenated into the string.

Further down, definitions is read from getBusinessProcessStepAssignments().getList(). In the first branch that collection can probably be null when nothing was populated, so I'll fall back to an empty ArrayList. The else branch has the same call, and I'm not sure it can be null there; it still needs a look. Tests should cover a null service call, a leader never chosen from the assignment being processed, and empty step assignments giving an empty list.